The incident events screen has to keep working after the view model's report-new permission check and an incident event's active state become functions rather than properties. The report button's visibility and the choice of events that get a map marker must not change.

Today the activity reads viewModel.isReportNewPermitted as a property in two places. In setupViews it sets the report FAB's visibility. In the page-change callback it shows the FAB again. The marker filter reads data.isActive as a property after the null check. Those members are becoming functions, probably because they are worked out from current state rather than stored. So these reads no longer fit and must become calls. The wider cleanup turns plain getters into properties, such as bestName and tasklistLive. It turns computed checks like isDoubleClick and isFormComplete into calls. Calling these two as functions matches that pattern, so I won't wrap them back into properties locally.

The behaviour stays the same. The permission is still checked at setup and again on every onPageSelected, so a change to permitted shows up on the next page switch. In the marker filter, the null check on data still runs before isActive() and hasValidLocation(). I still need to find any other callers of isReportNewPermitted and isActive across the project. Tests should pin down three things. The FAB is hidden when reporting is not permitted. It reappears on a page switch when reporting is permitted. Only active events with a valid location get markers.